When ZVideoSelectiveControlsType2 has no player interaction available, it falls back to a separate fallback binding. That path handles control visibility differently from the normal SelectiveControlsVisibility path. The fallback should behave the same way as the normal path, so the controls update consistently whether or not the container supplies an interaction.

Today the setup reads playerContainer?.videoViewVMInteraction. If that is present, viewModel.controlsView becomes a SelectiveControlsVisibility built from it. Otherwise, including when playerContainer itself is null, it becomes a VideoViewFallbackBinding(this). That second class is a parallel implementation, so any visibility logic kept in SelectiveControlsVisibility has to be repeated there and can drift. The rail item does the same thing with its own RailItemFallbackListener. I'd rather have a single binder class. On the fallback path it gets a ControllerHost whose callbacks all do nothing, a FallbackViewModelInteraction, in place of the real interaction.

With this, VideoViewFallbackBinding is no longer used here, so its import goes away. I'll move the rail item onto the same pattern with RailItemVisibilityBinder. The FallbackViewModelInteraction class has to exist and implement every ControllerHost callback as a no-op. A test should cover a null container and a container with a null videoViewVMInteraction. In both cases it should check that controlsView is a SelectiveControlsVisibility and that visibility changes still reach this view without throwing.